The zero-argument callbacks in this package still use a project-local `Invokable` interface and return `UnitValue.INSTANCE`. Kotlin and Compose code expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these classes cannot be passed where Kotlin lambdas are expected without wrapping or casting. ServiceProvider2 and the related callers should use the standard Kotlin function and Unit types directly.

Right now ServiceProvider2 implements `Invokable`, and its id switch returns `UnitValue.INSTANCE` for ids 0, 7, 21 and 22, returns null for id 23, and returns real objects for the other ids, such as a `Paint` or a `HighlightStyle`. The class works, but its type means nothing to Kotlin callers. Composables like `PrimaryButton.render`, and code such as `UiNodeCompanion.getConstructor()`, probably deal in `Function0`. Any Kotlin code that checks for `Unit` would see `UnitValue` as a separate object. The cleanest fix is to make the class implement `Function0` and return `Unit.INSTANCE`. Keeping both types and adapting between them would add wrappers at every boundary.

The `invoke()` signature already returns `Object`, so the raw `Function0` fits without generics. The id-to-value mapping stays the same, and id 23 still returns null. The same swap has to happen in ScopeLauncher, OnboardingContinueButton, ExampleSectionsInvoker, ComposeRenderer, and probably other classes. That includes constructor parameters and casts like `(Function0) this.fifth`, because a stored `Invokable` would fail those casts at runtime. I still need to check whether `Invokable` and `UnitValue` have any remaining users. A test should check that ids 0, 7, 21 and 22 return the same `Unit.INSTANCE`, that id 23 returns null, and that the object can be passed where a `Function0` is required.